When a mock Medicare data file is loaded in the update-records screen, the flow never finishes. The activity is not told the data is ready, and the progress indicator stays on screen. If the file fails to parse, the mock flag also stays set. Loading should end by closing the progress and clearing the mock state, whether it succeeds or fails.

Today the code reads the picked file and calls api.setMock() before parsing with api.gson. It then builds a listener whose onDataRetrieved closes the progress, calls api.resetMock() and notifies updateRecordsMock.onMedicareDataRetrieved(), with onFailure also resetting the mock. But the listener is only constructed and never invoked or passed anywhere, so none of that runs after a successful load. On an exception, the catch block only logs through Log.d. The progress stays open and the mock flag stays set, which probably affects later real requests. Inside onDataRetrieved, the bare cancelProgress() call is also unclear. It should explicitly target updateRecordsMock, the activity that owns the progress.

Since the mock data is assigned synchronously, I can call listener.onDataRetrieved() right after the listener is built, rather than handing it to some asynchronous path. In the catch, I add a runOnUiThread block that cancels the progress and resets the mock. I also update the comments to match. One edge case: if the medicareManager or dataWrapper assignments are skipped because something is null, completion still fires. A test should check that success triggers onMedicareDataRetrieved and resetMock, and that malformed JSON closes the progress and clears the mock flag.